The batches tests assume the logged-in test user works in division 1 and that the reasons with ids 1 and 2 are "Bad Batch" and "Shipping". On a database where the test account's research site is another division, or where reasons were seeded in a different order, the setup writes into the wrong site and the removal and shipment checks fail or check the wrong thing. The tests should follow whatever site the session belongs to and that site's own seeded reasons. The page test's name should also describe what it actually checks.

Right now setUp logs in, takes the user from the session, and then builds everything against the literal division 1. The image check and upload, addTable, addTypeRow and quickSetup all receive 1L. The root-count query looks at V_Nodes with parent=-1, which probably means "top level of division 1". The mail reason is added with addReason(reason, 1L, ...) and its mail settings are saved with reasonEmailSave(1L, ...). tearDown passes 1L as the second argument to supressReason, which is a user id rather than a division. That works only while the test user happens to be user 1.

The division the actions act on is the one stored in the session under "research", as a Division. The actions under test, such as /removeSample, /makeShipment and /addFreeze, probably resolve their site from there. When the session points anywhere other than 1, the fixtures and the actions end up in different divisions. So I will read the site once in setUp, after login, from the session's Division.getDivision_id(), keep it in a field next to type, column and the others, and use it everywhere 1L meant a division. The quickSetup root count becomes parent equal to the negated site. tearDown passes user.getUser_id() to supressReason, matching what addReason already receives.

The reason ids are the second problem. The removal test sends shippinreason "1" and then asserts that the type-28 action log's parent_id is 1. The shipment test sends "2" and then expects FWA_Shipping.removal to be 'Shipping'. Those ids only mean "Bad Batch" and "Shipping" when that division's reasons were seeded first. I could hard-code other ids, but that just moves the assumption. Instead I will add a small helper that looks up a reason by name for the current site. It queries FWA_Reason by division_id and name and takes min(reason_id) in case a name was seeded more than once. It returns the id as a string, since the form parameters are strings. The removal assertion then compares that same string with the logged parent_id, so the test proves the chosen reason was recorded and not just some reason. If a site lacks the seeded name, min returns null and the id helper would probably fail loudly. That is acceptable, because the test depends on those reasons existing.

The freeze test persists a Cell without a division. If cells are filtered by division when /addFreeze looks them up, a cell with no division_id might not be found from a non-default site. I will set cell.setDivision_id(site) so the fixture matches the site the action runs in.

The first test is named testPageShowsTheFormsOfTheJobs, but it only asserts that /batchesBox returns "success" and forwards to /WEB-INF/pages/batches-box.jsp. It checks nothing about forms. I will rename it to testScreenForwardsToItsPage so the name matches the assertions.

Other places that still name 1L need a look: the setType_id(2L) and setState_id(1L) on the mail reason, the addTypeRow style arguments, and the level column 1L in quickSetup. I think these are type and style codes rather than divisions, so they stay. After the change the suite should pass for a test user whose research division is not 1. Fixtures should land in that site, the removal log should point at that site's "Bad Batch" reason, and the shipment should record 'Shipping' as its removal.